The alert dialog in ActivityRegistry gets its title and OK button from hard-coded numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. The title and button should point to the named string resources so the dialog stays correct and maintainable.

ActivityRegistry builds a non-cancelable DialogoAlerta on the UI thread. It takes the title from getString(2132018326) and passes 2132018205 to setPositiveButton, with the given message and click listener. Those literals are generated resource IDs. Nothing guarantees they stay stable across builds or resource changes, and nobody can tell which strings they mean. Other dialogs in the project use the same pair of numbers. Across those files, the title value lines up with R.string.titulo_atencao and the button value with R.string.ok. So I'll use those two named references here and import ixsatec.truco.android.R.

The rest of the dialog stays as it is: cancelable false, the same message and listener, still run via runOnUiThread. I'm keeping setPositiveButton with the resource ID overload rather than resolving the string first, so the behaviour doesn't change. Other numeric IDs elsewhere probably need the same treatment. A test should show this dialog and check that the title reads titulo_atencao and the positive button reads ok.